The Flutter container activity and its helper call the engine through short, opaque accessors such as `i()` and `f()`, and pass around a `FlutterEngine.Messenger`. Readers cannot tell what these calls return without digging, and the stack-frame loop in `getResources` uses a throwaway variable name. I want the engine wiring to read plainly, using the descriptive Dart executor and binary messenger accessors and type, so that attaching the engine, starting the entrypoint and sending channel messages are obvious from the code. Behaviour must stay exactly the same.

Today `configureFlutterEngine` in the container activity attaches the helper with `flutterEngine.i().f()`, and `FlutterHelper` starts the engine with `engine.i().executeEntrypoint(...)` and stores a `FlutterEngine.Messenger`. It is unclear from the names alone that `i()` is the Dart executor and `f()` its binary messenger. The tests repeat the same chains. Nothing is broken. The problem is that anyone reading this has to look up what each letter means. I plan to switch every call site to `getDartExecutor()` and `getBinaryMessenger()`, and to use the `FlutterEngine.BinaryMessenger` type.

This is a rename across files, so the signatures have to move together. `FlutterHelper.attachEngine` and its `messenger` field change to `BinaryMessenger`. `createEngine` calls `getDartExecutor().executeEntrypoint`. The activity test asserts entrypoint, route and the `userId` channel reply through the new accessors. Other callers of the old names probably exist in files I still need to check. The engine class itself needs the descriptive accessors, and I should search for remaining `i()`/`f()` uses before removing anything.

While I am in the activity, I am renaming `val` to `frame` in the `getResources` stack-walk loop. The logic stays identical: frames from index 3 up to `Math.min(11, stackTrace.length)`, the TextureView / FlutterView / `Activity.setContentView` match that applies normal density, and the `Dialog` branch. The existing test should keep pinning the behaviour. It checks that the engine runs entrypoint "main" on route "/approval", that the channel answers "u1" for `userId`, and that after destroy the engine is destroyed and the send returns null.